Pressing back to leave the app does not stop network work that is still in flight. If I open the Speakers screen and leave before the server answers, its requests stay in the shared Volley queue, and their responses can still arrive after the user has chosen to exit. I want the press that starts the exit to cancel every pending request, while the press that only closes the navigation drawer leaves them alone. The exit flow itself should not change: close the drawer first, then one press that does not finish, then a final press that does.

Today `onBackPressed` in `MainActivity` closes the drawer when it is open. Otherwise the first press does not finish the activity, probably because it asks the user to press again, and the next press does finish it. Nothing in that path touches the Volley `RequestQueue` held by `VolleyApplication`. Screens such as the Speakers fragment put their requests on that shared queue, so leaving the app leaves them running, and their callbacks can still fire against views that are going away.

I plan to cancel the whole queue on the first exit press, the one that does not yet finish. One alternative is to tag each fragment's requests and cancel them in that fragment's `onStop`. That spreads the fix over every fragment, and it also cancels requests on ordinary tab or screen changes, which is more than I am asking for. Because the app has a single queue and leaving means no response should be delivered, `cancelAll` with a filter that accepts every request is enough. The drawer-closing branch has to return before this cancel, so that closing the drawer alone cancels nothing.

The hard part is the test. Requests have to stay pending long enough to be seen, so I point `MainActivity.BASE_URL` at a loopback `ServerSocket` that accepts connections but never replies. That relies on `BASE_URL` being a static the test can assign. I still need to check that it is, and that the test base resets it for the other tests. To read what is queued without disturbing it, I call `cancelAll` with a filter that records each request and returns false, so nothing is cancelled. Opening Speakers from the drawer should leave exactly two requests queued.

The test should pin down four things. After the drawer-closing press the drawer is shut and the first request is not cancelled. After the next press the activity is not finishing and both requests are cancelled. After the last press the activity is finishing. The socket sits in try-with-resources so it closes even when an assertion fails. The old test's name no longer fits, so I rename it. While editing the file I also drop the `assertNull`, `Dialog` and `DialogInterface` imports, which nothing in it uses any more.